The address list screen now has to serve the carpool form's route picking, not only saved addresses. Its items should still show each place found, and picking one must set that end of the route with the zone and currency a departure needs.

Today `AddressListContent` hands each entry of `state.addresses` straight to `AddressCards.AddressItem`. That only works because `AddressState` was a data class holding `CommonAddressInfo` values. `AddressState` now becomes an alias for the carpool addresses screen's `State`. Its list is probably built from `AddressField` entries: `SuggestionsHandler` maps the found places to `AddressField` and dispatches `AddressList`. Those entries carry only an id, name, parent name, details and an address type, so the old call no longer fits. `AddressItem` and `AddressesIntent.Select` still expect a `CommonAddressInfo`.

I could change `AddressItem` to take the field type, but it is probably used elsewhere. I could also keep full places in the state, but the reducer already works with fields. Instead I build a thin `CommonAddressInfo` from id, name, details and parentName, and pass null for the remaining four values. The view model then recovers the full place, with zone and currency, by matching the id against the places it cached. If nothing matches, it falls back to the thin one.

One edge case: `parentName` reaches the card as an empty string rather than null, so the card's rendering of that needs a look.

A test should check that tapping an item sends `Select` with the same id, and that the view model then uses the cached suggestion rather than the null-filled copy.